The init-app request sends an empty gps value even when the caller supplies a location in the fourth argument. That loses the location the server should receive. The gps parameter should carry that argument whenever the caller provides at least four arguments, and be empty otherwise.

Right now the gps parameter is built with `StringUtils.isEmptyArray(object, 4)` as its condition. Going by the intended meaning (at least four elements means the value is present), that check is true when the array is too short. So gps reads `object[3]` exactly when it is least likely to exist, and sends an empty string when a real value is there. The condition is simply inverted. The fix is to negate it, keeping `StringUtils.toStr(object[3], "")` so a null fourth element still becomes an empty string. I'll also reword the comment to state the intended rule.

I'm not restructuring the rest of the URL building. The `tsh` parameter still reads `object[4]` unconditionally, which a short array would not support. That probably deserves its own look rather than being folded into this fix.

A test should pin down these cases, all with five arguments:
- a non-null `object[3]` shows up as the gps value;
- a null `object[3]` yields an empty gps.